There are two native-ad binding classes for the video screens, and their names do not say which screen each one is for. One is the other's name with an "Alt" suffix. Their constructors take different arguments and cannot be swapped, so it is easy to reach for the wrong one. I'd like each class named after the video screen that uses it, with the short-video adapter and the feed adapter updated to match. While we're in those adapters, the view lookups are cluttered with casts that aren't needed and should be removed. Behaviour must not change.

Today ShortVideoAdapter inflates the native ad item and looks up every child view with ViewBindings.findChildViewById. For each lookup it first sets id to the view's resource id, so a missing view can be reported by name. It then builds a NativeAdLayoutBindingAlt and passes it to NativeAdViewHolder, which stores it in its binding field and reads the max video width and height from PrefsHelper. The feed adapter does the same job with NativeAdLayoutBinding. The class comment on the Alt class warns that its constructor has no bottomController or liTitle, so the two argument lists do not match.

The names are the real problem. "Alt" says nothing about where the class belongs, and the pair looks like two versions of one thing when each actually serves a different screen with a different constructor. Both constructors also take several View, TextView and LinearLayout parameters in a row, so a mix-up can still compile. I am renaming the Alt class to NativeVideoMainBinding and the other to NativeVideoFeedBinding, so each name says which video screen uses it. I am not merging them into one class with optional fields. Their field sets really differ, and a merged class would make the argument-order risk worse. The class comment that points at the sibling class also has to use the new name.

In this adapter the rename touches the import, the constructor call at the end of the nested null checks, the binding field on NativeAdViewHolder, and that holder's constructor parameter, which I'm renaming to nativeVideoMainBinding to match. The holder still passes rootLayout to super, and its preference reads stay as they are. The feed adapter gets the matching import and constructor change. Its locals are renamed too: the lookup variable i becomes id, which matches the comment and this adapter, and findChildViewById and the textView locals get descriptive names such as inNativeView. Any other code that refers to either binding class by name still needs a look before I'm done.

The casts on each findChildViewById result add nothing. The method probably infers its return type from the variable being assigned, so writing CardView cardView = ViewBindings.findChildViewById(...) type-checks the same way without one. I'm removing them from both the native ad factory and the short video factory that inflates R.layout.item_short_video. Lookups already stored in plain View variables, such as cardViewImage, the desLoad views and titleLoad, stay as they are. The root casts, (LinearLayout) inflate and (FrameLayout) inflate, also stay, because inflate is a View and the comments say the root element must be that type.

Things to watch for: the order of the null checks and the id tracking must stay exactly the same, so a missing view still names the first id the layout lacks. The argument order in the NativeVideoMainBinding call must match its constructor parameter for parameter. With several View slots next to each other, a slip would compile and quietly store the wrong placeholder. Because I am only changing names and removing casts, none of those positions should move.

A test should inflate each layout through its adapter's factory and check that the holder's binding fields are the views found at the expected ids. In particular, cardViewImage, desLoad, desLoad2 and desLoad3 should each match their own ids. A layout missing one view should still raise an error that names that id. The project also needs to compile with no remaining references to the old class names.